The health-guide sub-menu screen reads its arguments, context, strings and host activity through short members (o, n(), v(), i()) that are hard to read and do not match the standard Fragment API the other screens are moving to. It also builds its load handler from a class whose name no longer fits. The screen should read its "tcostId", "tcostName" and "isNeedColor" arguments, show the loading dialog and handle the back button exactly as before, but through the ordinary, readable Fragment calls.

In onCreateView the fragment pulls tcostId, tcostName and isNeedColor (default false) from a field named o. It shows the loading dialog with n() as context and v(R.string.loading) as the message. The back button calls i().onBackPressed(). What these short names return is unclear from the names alone, and that is the problem. From how they are used, they stand for the argument bundle, the context, a string lookup and the host activity. MedicalProgressFragment and SubMenuContentFragment are getting the same treatment, so this screen should match them.

I am swapping each one for its standard counterpart: getArguments(), requireContext(), getString() and getActivity(). I am not adding local helpers or caching the bundle, because the sibling fragments call getArguments() directly and the reads here are few. I am using requireContext() rather than getContext() because the dialog needs a non-null context, and onCreateView runs while the fragment is attached. The handler callback class now appears to be named RegistrationListHandler elsewhere, so the Handler construction has to use that name. The names and descriptions passed to it, and the EduTitleLoader call, stay unchanged.

Some edge cases remain. getArguments() can be null if a caller creates the fragment without a bundle, and getActivity() can be null if the click arrives after detach. I am not changing how either case is handled here. A test should check three things: the three argument keys land in the fields, with isNeedColor false when the key is absent; the loading dialog uses the R.string.loading text; and the btnBack click forwards to the activity's onBackPressed.